The node lookup helpers live in a Kotlin-file facade, `NodeKt`, and their names say little. `nodeFor` does not make clear that it demands a group, and `requireNode` does not say it returns the layout node. Callers like `SortedArrays` should go through a clearly named lookup API instead, so intent is readable at the call site.

Right now the bounds-measuring method in `SortedArrays` returns `FloatRect.EMPTY` when `componentState.selfNode` is not attached. Otherwise it fetches the group node with `NodeKt.nodeFor(componentState, 8)`. If not `isMin`, it asks `BoundsUtils.findRoot(node)` for the local bounds. In the min case it calls `measureIntrinsic()` on the node. `markDirty` invalidates through `NodeKt.requireNode(context)`.

The helpers are moving to a dedicated `NodeLookup` holder with names that state what they return. Those are `requireGroup` for the group lookup and `findLayoutNode` for the layout node. I'm only switching call sites here, keeping the same argument `8` and the same control flow, so the behaviour should be unchanged.

The new helpers need to keep the old failure semantics. In particular, `findLayoutNode` is probably still expected to throw, not return null, since `markDirty` calls `invalidate()` directly. I also need to find every other caller of the `NodeKt` functions across the project and switch them over.

A test should pin down three things. Measuring still returns `EMPTY` for a detached node. The non-min and min paths still give the same bounds as before. `markDirty` still invalidates the node.